The route registration classes register every URL or short-name pattern through a one-letter method on Routers, `d`. Anyone reading or adding routes cannot tell from the call what it does. Worse, searching for where a screen's links are registered means grepping for a single letter. I want the registration call to have a descriptive name that says it maps a pattern to a destination. Every existing registration should switch to that name, with patterns, target activities and options left exactly as they are, so routing behaviour does not change.

Right now each registration class, this one included, builds an ExtraTypes options object per group and calls setTransfer(null) on it. Some groups also set int or boolean key lists from comma-split literals such as "brandId", "type" or "orderConfirmationPage". The class then passes each pattern to Routers.d along with the activity class, a null third argument and the options object. Several patterns share one options object. Six patterns lead to ProductSearchNewListActivity, and four lead to NewProductDetailActivity, one of them over http rather than https. The sibling classes z_2, u_2 and y_2 follow the same shape.

The only problem is the name. `d` says nothing about what it does. Every call reads the same whether it registers, looks up or dispatches, and a one-letter search is useless across a project. The calls clearly bind a pattern to a target, so "map" is the plain description. It also matches how the comments in these classes already talk about patterns "leading to" screens.

I could keep `d` and add a descriptively named alias that delegates to it. I could also leave the calls alone and only document the method. Either way two names stay in circulation, and new code would likely keep copying the short form from the existing classes. The callers are generated-style registration blocks that follow one pattern, so renaming the method and updating every call in the same change is simpler and leaves one name. The Routers method itself probably has to be renamed alongside. I still need to check every reference to `d` on Routers across the project, including any reflective or string-based lookup, and any other `d` overloads that might be confused with it.

The change must be purely mechanical. The argument order stays as it is: pattern, activity class, null, options. No pattern string changes, so the http and https product links both keep matching, as the comment there insists. Path placeholders like ":coll", ":ppid", ":productId" and ":id" stay as they are. The grouping of patterns under shared options objects must not shift, because the int and boolean key lists attach to the object and not to the call. Moving a call between groups would silently change which extras get typed. Registration order is also preserved, in case later registrations of an overlapping pattern win. A few calls wrap onto a second line, and only the method name on the first line changes there.

Besides this file and the z_2, u_2 and y_2 classes, the other registration classes need the same rename, since any leftover call to `d` would stop compiling once the method is renamed. The compiler turns a missed call into a build failure rather than a silent routing gap. If anything builds these classes from a template, that template has to emit the new name too, or the next regeneration will bring `d` back. That still needs a look.

A test should register a few of these patterns through the renamed method and confirm that resolving them gives the same activity as before. Good cases are a shared-options group such as the list screen, a path with a placeholder such as "https://m.shop.example/product/:ppid", and the http variant. The test should also check that the typed extras, like the int "brandId" and the boolean "orderConfirmationPage", still apply to every pattern in their group. A build that compiles with no remaining references to the old name covers the rest.